In the red packet utility, several names mislead readers. The sound helpers are named like boolean checks, e.g. "isWAVSoundFileExist", but they actually open an asset and return a file descriptor or null. The local in playSound uses snake_case with a misspelling ("sound_packet_assert"). The dialog helper calls its LotteryDetailResult parameter "map", which suggests a collection. I'd like these names to say what the values really are, with no change in behaviour. Right now anyone touching the sound or dialog paths has to read the bodies to learn what each name means.

Today playSound asks isWAVSoundFileExist for a descriptor. If that yields null, it falls back to isMP3SoundFileExist, and if that is also null it returns. Otherwise it loads the descriptor into a SoundPool and plays the sound once loading completes. Both helpers are private and annotated @Nullable. They open "open_packet_sound.wav" or "open_packet_sound.mp3" through the asset manager and return the descriptor. Their prefix "is" promises a boolean, but what they hand back is an open resource. showRedPacketDialog takes a LotteryDetailResult named map and passes it either to RedPacketDialogFragment.newInstance or to setArguments, depending on whether the fragment exists yet and is added.

I plan to rename the helpers to openWavSound and openMp3Sound. The verb "open" says a descriptor is produced, so I don't think a separate existence check returning a boolean is worth it. Such a check would open the file twice and change the control flow. The local becomes soundDescriptor and the dialog parameter becomes lotteryDetail. The WAV-first, MP3-second order and the early return when both are missing stay as they are. The SoundPool construction, the load priority of 1 and the load-complete listener stay too, as does the fragment's isAdded guard. The Chinese doc comment on the WAV helper, which reads as an existence check, could be reworded, but I am leaving it as is.

All four renamed items are private or local, so no callers outside this class should break. It is still worth a quick search for reflection or string references to the old method names. A test for the renames would mostly guard behaviour: with only the WAV asset present, a WAV descriptor loads; with only the MP3 asset present, an MP3 descriptor loads; with neither present, playSound returns without touching SoundPool.